The networking helpers in the codebase go by overlapping names. Screens like the trade-house list call one class for URL encoding and signing and another for GET requests, while other screens call a differently named helper for the same job. I want every activity and fragment to use a single, consistently named set of helpers, so the request-building code is easier to find and maintain.

TradeHouseActivity builds its trade-house list URL from ApiUrls.TRADE_HOUSE_LIST. It appends sensor data from ParamEncoder.getSensorData and Luid from SuperPowerApplication.loginUser without a null check. It then signs the whole string with ParamEncoder.processEncodeUrl, appends sign last, and sends the request through HttpClient.get with a FlagCallback. OurGroupActivity, ExchangeHistoryActivity and NewMoreGroupActivity follow the same pattern. GroupTaskFragment does the same thing through HttpHelper with an ApiCallback. Encoding and transport are split under inconsistent names across callers.

I rename rather than add wrappers. The call shapes don't change, only the names: ParamEncoder becomes UrlUtils, HttpClient and HttpHelper both become NetworkHelper, and ApiCallback becomes JsonApiCallback. Thin wrappers would keep both names alive, which is the very confusion I want to remove. Every importer has to switch, including files I haven't opened yet, so I'll search the project for each old name. Behaviour should be identical. The sign stays the last parameter, encoding failures still send the URL unsigned, and the unchecked loginUser dereference stays as it is. A request test should confirm that the built URL and sign match what they were before the rename.